The setup that turns ButterKnife's click debouncer back on lives only in the main-shell test helper. Test classes that extend the base test class directly can leave bound clicks switched off for the next test, which then fails for reasons of its own. Every test should start with clicks answering.

Today JifuTest, the helper for main-shell tests, has two hooks. A @Before method, clicksAnswer, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. An @After method, settle, calls idleFor(0) so the debouncer's re-enable message on the main looper gets to run. The problem is a static flag that outlives a test: a test that ends right after a bound click leaves it off. Nothing in that flag is specific to the main shell. Any subclass of AppTest that clicks a ButterKnife-bound view can leak it, and those subclasses don't get the guard.

So I'll move both hooks, with their comments, into AppTest and delete them from JifuTest. I'll also drop the now-unused Field, Before, After and DebouncingOnClickListener imports there. Because JifuTest extends AppTest, it still gets the hooks. JUnit will probably skip a superclass hook that a subclass overrides, so I need to check that no subclass declares its own clicksAnswer or settle. idleFor is already called from JifuTest, so it is probably defined in AppTest or above. A good test is two AppTest-only tests run in a row, where the first ends on a bound click and the second's click still has to register.